Reading a numeric property off a TraxValue quietly gives 0 when the text is not a number. Callers then cannot tell a real zero from a bad or missing value, and a misconfigured device can carry on as though it were set to 0. Such properties should fail loudly with a message that names the property. Callers also need a simple way to require that a tagged property holds an expected value, with padding blanks ignored. And copying a TraxValue must not let changes to the copy reach the original.

Today getNumber returns the value directly for an UnsignedByte and otherwise parses the string. It catches NumberFormatException and returns 0, and the Javadoc says that too. So "abc" and "0" look the same to the caller. I want getNumber to declare and throw InvalidParametersException instead, with a message built from the property's own toString so the log shows which tag went wrong. That turns the method into a checked-exception method. Every caller of getNumber probably has to either propagate the exception or handle it, and I still need to go through them. Callers that relied on the 0 fallback must now choose their default on purpose.

For value checks I'll add a static checkValue next to the existing helpers that use getByTag. It throws when the tag is absent, when the expected value is null, or when getString(true) differs from value.trim(). I'm assuming getString(true) trims, so blanks on either side are ignored. I still need to confirm that. When the tag is absent, the message prints "null" for the found value, which is acceptable.

For copying I'll override clone to build a new TraxValue with the same tag and name and a cloned data object, keeping null data as null. This depends on ExtDbType.clone returning a deep-enough copy, which I still need to check. Tests should cover: getNumber throwing on non-numeric text and returning the number for valid text; checkValue passing on padded equal values and throwing on a missing tag, a null expected value, or a mismatch; and setting a clone leaving the original unchanged.